In the properties file class, `update` finds a key's line and then calls `get`, which looks the same key up a second time and repeats the value parsing. Each key lookup should happen once. Values should be read the same way by `get` and `update`, with no change in behaviour.

Right now `get` takes the text after `separator(line)` and trims it, inline. `update` finds the index with `indexOf(key)`. It then calls `get(key)`, which runs `indexOf` again, and uses `lastIndexOf` of that value to keep the key, separator and spacing before it. The result is right, because both lookups land on the same line. But every update of a key that is present scans twice, and the rule for what counts as a value lives only inside `get`. I want one private static helper that pulls the value from a line. It sits next to the existing key-from-line helper and `separator`. `get` and `update` both call it, and `update` works on the line it already holds. I considered having `update` reuse `get` with a cached index, but parsing the line directly is simpler. It also keeps `update` tied to that exact line.

Behaviour should not change. Tests should check that `update` keeps the key, the separator and the spacing around the separator. Then `get` should return the new value, and updating a missing key should leave the lines untouched.